The column builders nested in TableModelBuilder each finish their build methods by returning `(CB)self()`. That is an unchecked cast repeated at five return sites. Every site produces a compiler warning and restates the same assumption about the builder's type. The goal is for these methods to return the builder as CB with no cast at each call site and no warning, and with unchanged behaviour for callers.

Right now the key, index and foreign-key column builders in TableModelBuilder hand the builder back through `self()`. Because `self()` does not already give back CB, each return site needs `(CB)`. There are five of these sites. Some write the built object into `columnRef`, and one removes a previous table key when `removePrev` is set, before returning. The comment above the first site admits the cast only holds while CB is the builder's own type, as in TableColumnModelBuilderImpl. So the cast adds no safety, only noise and warnings.

My plan is to give `self()` the CB return type in the shared builder base. That base lives in another file and probably needs its signature made generic over CB. Once that is done, every site can return `self()` directly. The unchecked step then sits in one place instead of five, and I would rather have that than suppress warnings at each site. The comment about the unchecked cast still needs a look once the cast moves. A test should check that chaining on each column builder still returns the same builder instance, and that the `columnRef` and `removeTableKey` side effects still happen before the return.